If location tracking is started while neither GPS nor the network provider is enabled, or if registering for updates fails, tracking stays dead. Later start attempts return early until stop() is called. A failed start should be retryable once a provider becomes available.

Today the start path in LocationTracker builds the LocationListener and assigns it to listener before it picks a provider. The existing comment admits the consequence. If no provider is enabled, or requestLocationUpdates throws, listener is still non-null. The start guard then treats tracking as active, so every later start call returns early. The only way out is an explicit stop(), even though nothing was ever registered.

The fix is to assign listener only after the registration call succeeds, inside the try and before fetching the last-known fix. A failed or skipped start then leaves listener null and a later start goes through. Clearing listener in the failure and catch paths would also work, but it means touching every exit. Assigning after success covers all of them at once.

stop() probably still checks listener before unregistering. That check needs a look, since after this change a null listener means nothing was ever registered.

Tests should pin three things. A start with both providers disabled followed by a start with GPS enabled registers updates. A throwing registration leaves start retryable. A successful start still ignores a second start.